The app has no shared way to report user actions to Umeng as custom events. Screens need a single call to record an event name, with an optional label. If reporting fails, the screen that called it must keep working and must not crash.

This file currently holds the logging helper toTag_Log, which makes arbitrary values printable as strings. Nothing here sends analytics. Callers would each have to reach MobclickAgent themselves, pass a Context, and guard against failures. I want one object, TagUtils, that takes the application from Utils.getApp(). Callers then need no Context and can be anywhere. It should also be callable from Java with or without a label, so I use @JvmOverloads and a default of null.

A null value means the label-less onEvent overload is used. A non-null value goes in as the label. Any Exception is caught and logged through UtilsHelp.log with the event name, so tracking never throws into the caller. Catching broadly is deliberate, because analytics must not break the feature around it. A test should check both overloads and confirm that a throwing SDK does not propagate. Call sites in other modules still need to be wired up.